PooledSource still sits on its own forwarding base and source type, while neighbouring sources such as ForwardingSourceWrapper and BufferedByteSink.writeAll now use okio. It should wrap any okio Source so pooled streams can be handed around with the rest, without losing the allocation bookkeeping on close.

Right now PooledSource extends fl and takes a v70 in its constructor. Its close() calls super.close() and then does the allocation bookkeeping. Per the comment there, super.close runs on every call, but h drops only once per source. Code around it now deals in okio's Source and ForwardingSource. Keeping fl would mean an adapter at every call site, so I am switching the base to okio's ForwardingSource and the constructor parameter to okio Source. The close logic stays as it is.

The allocation (lg) and owner (tg) types go in as nested static classes with short docs. h counts the sources still open, f marks an allocation as no longer usable, and E takes back an allocation once all its sources are closed. References to any top-level lg or tg elsewhere still need a look, so they resolve to these. A test should check that super.close reaches the wrapped Source on every call. It should also check that a repeated close lowers h only once.